In the work schedule list adapter, each shift row is read into a local variable with the cryptic abbreviation `rsd`, which says nothing about what it holds. Anyone reading `getView` has to decode it. The variable should have a descriptive name so the row-binding code reads clearly. Nothing the user sees should change.

In `WorkAdapter.getView`, the `RspShiftDo` taken from `list.get(position)` is stored as `rsd`. It then feeds the team name, phone and person text, which are set before the try. It also feeds the start and end times, which are formatted through `DateUtil.getDateFormatTime` inside a single try that catches `ParseException`. Both time fields are cleared first, so a recycled row never keeps stale text, and a failure on the start time also skips the end time. The name `rsd` is only an acronym of the type. I'll rename it to `shift`, which describes the domain object. Sibling adapters are being tidied the same way (`rcad` becomes `alarm`, `context1` becomes `context`), so the naming stays consistent across these adapters.

This is purely a rename of a method-local variable, so every use inside `getView` has to change together and nothing outside the method is affected. The field setup, the blanking of the date fields and the shared try/catch all stay exactly as they are. No behavioural test is needed. It is enough that the code compiles and that rows still show the team, phone, person and formatted times as before.